In the anchor column list, the summary line can show stale text carried over from a previously bound item, such as an episode count that belongs to another column. Each time an anchor column item is tapped, the analytics event also gathers another repeated "位置" entry. Each item should show only its own summary and send clean tracking data.

The holder builds `showStr` from `getProgramTotal()` and `getPlayAmount()`. It only assigns "总…期" when the total is non-empty and not "0". Because `showStr` is a field and holders are recycled, an item with no total keeps whatever text the last bound item left there. I reset it to an empty string before the checks. That way every bind starts clean and items with no total or no plays don't inherit text. Setting it only in an else branch would be easy to miss as more conditions get added.

In `latestOnClick`, `pairs.add(...)` changes the holder's shared `pairs` field, so each tap adds one more "位置/主持栏目" entry. I copy `this.pairs` into a local `ArrayList` and add to the copy, which leaves the field as it was. Clearing the field instead would wipe out entries set up elsewhere, so a copy is the safer choice. This needs the `ArrayList` import. A test should check that binding an item with total "0" after one with a total shows no carried-over text. It should also check that tapping twice sends the same pairs both times.